The utility class compares against bare magic numbers in several places. It checks SDK levels against literal 23 and 28, and it checks screen orientation against literal 2. A reader has to rely on comments, such as "2 is Configuration.ORIENTATION_LANDSCAPE", or on memory to know what these values mean. That makes the checks easy to misread and easy to get wrong when someone edits them. The wanted outcome is that every version and orientation check in the file states its meaning through the platform's named constants. The behaviour must stay exactly the same.

Several checks in AppUtils currently use raw numbers. setTextAppearanceCompat and the color-resolving helper both branch on android.os.Build.VERSION.SDK_INT >= 23. The version-code lookup branches on Build.VERSION.SDK_INT >= 28. isLandscape compares the configuration's orientation to 2. The navigation-bar width code tests orientation == 2 together with the sw < 600 phone check. Only comments say what 2 means, and nothing says what 23 and 28 mean. The values are correct: 23 is Build.VERSION_CODES.M, 28 is Build.VERSION_CODES.P, and 2 is Configuration.ORIENTATION_LANDSCAPE. So the problem is readability, not behaviour.

I'll replace each literal with its named constant. The orientation checks need android.content.res.Configuration imported. Build is already referenced unqualified in the version-code branch, so Build.VERSION_CODES is available. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side alone to keep the change narrow. These constants are compile-time values, so the compiled comparisons come out identical: >= stays >=, and == stays ==. Once a check names the constant, the comment that only explained it becomes redundant, so I'll drop "2 is Configuration.ORIENTATION_LANDSCAPE" and the inline "2 = landscape mode & phone device". I'll keep the comments that explain why a branch exists, such as the note about the context-free setTextAppearance. Defining local constants of my own would only add another layer to look up, because the framework already names these values.

The same cleanup belongs in the related blur helper, which uses a literal 17 where Build.VERSION_CODES.JELLY_BEAN_MR1 is meant. Other literal SDK comparisons elsewhere in the project probably still need a look. Since nothing behavioural changes, the tests should simply pin the existing outcomes. isLandscape should return true only for the landscape orientation. The navigation-bar width should be nonzero only in landscape on a device with smallest width under 600. The version-dependent helpers should take the same branch on API levels just below and at 23 and 28 as they do now.